When a client's Cookie header already carries an iwsClusterID and it is the last cookie, the proxy does not replace it. The back end then sees a stale or duplicated iwsClusterID. The back end should always receive exactly one iwsClusterID, naming the chosen host, with the other cookies kept in order.

In ClusterProxy, the branch that rewrites an existing iwsClusterID takes sOffset as the position of the "; " in front of the old cookie. It then looks for the end of the cookie with value.indexOf("; ", sOffset). That search starts on the separator itself, so it probably finds that same "; " rather than the one after the cookie. When the cookie is last, the branch for eOffset == -1 keeps the whole value and appends the new one, so the header ends up with two iwsClusterID entries. I'll start the search at sOffset + 2 so it skips the leading separator. When nothing follows, I'll keep value only up to sOffset + 2, which keeps the "; ", and append scookie. The middle case keeps going through the existing else branch.

To check this from outside, EchoServlet needs to echo the Cookie header when ?cookie=y is given. ClusterTest should cover both "a=1; iwsClusterID=old" and "a=1; iwsClusterID=old; b=2". In each case it should check that the reply contains exactly one iwsClusterID=127.0.0.1:port, in the old position, with a=1 and b=2 kept around it.